The brush preview in the brush settings view does not behave properly. The code reaches for views by binding names that probably no longer match the layout. As a result, the preview bitmap, the size measurement and the fit-to-width check may act on the wrong views, or on none. The preview should be drawn, measured and shown in the view the layout now provides, and fit-to-width should check the container that is actually laid out.

This task runs under several ids. For id 1, it applies fit-to-width only when `canvasLayout` is visible and `surfaceWidth` is less than that view's width. After that it refreshes the preview if `previewImage` is visible. For id 2, it reads `previewImage`'s height into `tabIndex` and its width into `previewHeight`. It stores the width in preferences only when both values are greater than zero, and otherwise falls back to the stored size. The last branch sets `previewBitmap` on `previewImage`. Every one of these steps depends on the binding fields pointing at the intended views. With the current names, the preview likely ends up in the wrong place or measures as zero, which keeps it stuck on the fallback size.

I will point the fit-to-width check at `toolbarLayout`, and the visibility gate, measurement and bitmap target at `startRemixIcon`. The logic stays exactly as it is: the same comparisons, the same greater-than-zero guard and the same posting to `mainHandler`. I follow the binding's current names rather than renaming IDs back in the layout, because the layout is probably referenced from other places too.

The touch listener for the test-brush hint needs the same treatment. It should hide `frameLayout` instead of `testBrushHint`, and hide `startRemixIcon` after a refresh. Other users of these bindings still need a look.

A test should pin down four things:
- the bitmap lands in `startRemixIcon`;
- the stored preview width comes from that view once it has been laid out;
- fit-to-width triggers only when the surface is narrower than `toolbarLayout`;
- the first touch dismisses the hint.